When a request passes the device connection check but the downstream handler then throws, the filter reports it as a device connection failure. The pooled connection is handed back a second time, and the "cannot connect" handling runs. Downstream errors should surface as themselves.

Right now the filter calls chain.doFilter inside the same try block that probes the device. The probe gets a HsmOpsApi from hsmOpsApiPool, closes it and returns it to the pool, then passes the request on. So any Exception thrown by later filters or the controller lands in the catch. There it is logged as "连接异常", returnHsmOpsApi is called again for an object already returned, and control falls through to the X-Requested-With branch. That branch probably writes a not-connected response, possibly onto a response already partly written.

I'll keep the try/catch around only the probe and record success in a local connected flag. After the try/catch, if connected is set, I call chain.doFilter and return. Downstream exceptions then propagate normally and the pool sees one return per borrow. A failed probe still takes the existing fallback path. A test should throw from a downstream filter and check three things: the exception propagates, returnHsmOpsApi is called exactly once, and the fallback response is not written.